The recycler adapters import BaseQuickAdapter and LoadMoreModule under one-letter aliases such as `b` and `d_2`, so declarations like HistoryAddressAdapter's supertype list are unreadable. Readers can't tell at a glance what an adapter extends. The library types should appear under their real names, with no change in behaviour.

HistoryAddressAdapter currently extends `b<HistoryAddressBean.Data.DataX, BaseViewHolder>` and implements `d_2`. Those names come only from import aliases for com.chad.library's BaseQuickAdapter and LoadMoreModule. Nothing about the class is wrong at runtime. The problem is that anyone reading the supertype list has to scroll to the imports to learn it is a load-more quick adapter. Where these aliases came from is unclear, but they add nothing.

The fix is to drop the `as` clauses and write BaseQuickAdapter and LoadMoreModule directly. That is better than adding local typealiases, which would just move the indirection somewhere else. The same aliases show up in other adapters and activities: HelpOrderAdapter, RecommandUserAdapter, HomeCircleDynamicAdapter (which also aliases BaseBinderAdapter as `a`), MessageFouseMessageActivity and PersonHelpBiDetailListActivity. Each file's imports, supertypes and `lateinit` field types have to change together, or a file stops compiling. The remaining files still need a search for leftover `b`, `a` or `d_2` uses. A successful compile is the real check, because the type identity does not change and no behaviour test applies.